After a user signs out, or whenever the Drive helper has not been set up, Drive sync can stall for good. Each sync operation gives up when there is no Drive helper, but it never tells the task queue that it has finished. Nothing queued behind it ever runs, even after the user signs in again. Cleaning up duplicate files while listing a folder can also upset the queue's bookkeeping. The queue should always move on when an operation ends, including when it ends early because Drive is unavailable, so that sync recovers once the user signs back in.

SyncManager runs its Drive operations as queued tasks. Each one is expected to call taskCompleted when it ends, so the next task can start. Every operation has the same guard at the top: if AuthActivity.mDriveServiceHelper is null, it logs an error such as "uploadSingleFileToDrive failed: DriveServiceHelper is not initialized" and returns. This applies to queryAllFilesInFolder, the upload, delete and download operations for single files and for the database, the txt backup operations, queryFolderInDrive and createSingleFolderInDrive. That early return skips taskCompleted. The normal success and failure paths probably do call it, but the null-helper path leaves the queue believing a task is still running. Sign-out now drops the Drive credential, so a null helper is a realistic state rather than a rare one, and one bad call freezes all sync after it.

The simplest fix that fits what is there is to call taskCompleted in each guard before returning. I could instead check the helper once in the queue dispatcher and skip or drain tasks there. But each operation already owns its own guard and its own completion, so putting the call next to the existing log line keeps the contract local: every exit path of a task body completes the task. I still need to check that no caller invokes these methods outside the queue. If one does, an extra taskCompleted would advance the queue wrongly. That is worth a look at the enqueue sites.

The second problem is in queryAllFilesInFolder. When it finds duplicates it keeps the latest file and deletes the others by calling deleteSingleFileFromDrive(null, eachFile). That method is itself a queued task body and signals completion on its own paths, now including the new guard. Calling it from inside the running query probably completes the task more than once for a single queued job, or runs a task body outside the queue's ordering. The query is still the running task, and it completes later in its own flow. So for duplicates I will call AuthActivity.mDriveServiceHelper.deleteFolderOrFile(eachFile.getId()) directly, which deletes by Drive id with no name search. The helper was not null when the guard at the top of the query passed. I will update the comment to say why the queue is bypassed.

Edge cases: the duplicate loop must still spare the chosen file, and the id comparison against lastestFile stays as it is. If the helper goes null between the guard and the async callback, the direct delete would fail. That window already exists for the query's own calls, so I am not making it wider. Each guard must call taskCompleted exactly once, before the return and never after another completion on the same path.

Tests should enqueue a few Drive tasks while mDriveServiceHelper is null and check that the queue drains: every task gets taken, and none is left waiting. A second test should list a folder that has duplicates and check that the queue sees exactly one completion for the query and that only the non-chosen ids are deleted.